Call sites reach the same shared helpers through several differently named methods. LoadingDialog has showLoading, showDialog and newInstance, and the toast utility has showToast, showToastText, showToastMessage and show. The wanted outcome is one consistent name per operation, so the code reads uniformly and the helpers can be maintained without keeping aliases.

FindPasswordShowDialogTask.run shows a loading dialog through LoadingDialog.showLoading. It passes the activity, a null title, the resolved string from dialogTitleStrId, and two true flags, and only does so when the fragment still has an activity and is not detached. The loading-dialog helper is being settled on show as the single name for "create and display". Other callers already move from showLoading or showDialog to show, and newInstance becomes create. So this call switches to LoadingDialog.show with the same arguments. The guard, the assignment to fragment.loadingDialog and the verbose log of its hashCode all stay as they are.

This is purely a rename. I keep the five-argument form because FindYouthShowDialogTask uses it too, so show probably needs a five-argument overload matching the old showLoading. That overload still needs a look. Other callers in the same rename move from setShowProgress or setShowLoading to setIndeterminate, and the toast methods get renamed as well. A test should check that the dialog still appears, with the given message, only while the fragment is attached.